The books list screen can crash when the user leaves it while books are still loading. The background tasks that fetch the regular and the pro book lists read the logged-in user id and the language filter from the "settings" preferences through the hosting activity. If the fragment has already been detached, there is no activity, and the app dies with a null pointer exception on a worker thread. Leaving the screen mid-load should never crash the app. In that case the fetch should simply be skipped, and the normal request should be unchanged whenever the fragment is still attached.

Both BooksTask and ProBooksTask build a multipart form in doInBackground. They call getActivity().getSharedPreferences("settings", ...) several times to read is_login, id and languages_content. doInBackground runs off the main thread, so the fragment can be detached between the task starting and any one of those calls. Once that happens getActivity() returns null and the chained call throws. The repeated lookups make it worse: the first call can succeed and a later one can fail, because each call fetches the activity again.

My fix is to read getActivity() once at the top of each doInBackground and keep it in a local Context. If it is null, I return an empty string right away, before building the request or touching the network. From then on every preference read goes through that local, so the reference cannot change partway through. I prefer this to catching the exception or checking isAdded(). isAdded() could still race with a later getActivity() call, and a catch would hide other real failures. Holding a local activity reference for the length of one background call is a small cost. Caching the application context in a field could work too, but that is a larger change than this crash needs. The form fields themselves stay exactly the same: login_user_id only when logged in, languages only when non-empty, and genre when set.

One thing still needs a look: how onPostExecute in each task handles an empty result string. It probably parses JSON and touches views or the activity, so "" could fail there, or could try to update a detached fragment. If it does not already guard for an empty result or a missing activity, it needs the same protection. Otherwise the crash just moves to the main thread. Any other getActivity() calls later in these doInBackground bodies, such as for a base URL or a toast, should use the same local too.

For tests, I want two cases. First, run each task with the fragment detached and check that doInBackground returns "" and sends no request. Second, run it with the fragment attached and check that the form parts match what was sent before for the logged-in, logged-out, empty-language and genre-set combinations. A case where the fragment detaches right after the task starts, with onPostExecute then running, would show whether the empty result is handled without a crash.